Moving an account resource to a new parent breaks in two ways. If the new parent is the account itself, the top-level node, the move fails because the code looks it up as an ordinary resource. If the given parent does not exist, the failure is unclear instead of a plain error naming the missing parent. Also, when paths of moved nodes and their descendants are rewritten, the old path is replaced wherever it appears in the value, not just at the start, so stored paths can end up corrupted. Moves should work at the top level and leave paths correct.

When the parent of a resource changes, the handler always fetches the new parent through Accounts.getAccountResourceURI(...).GET() and builds the new path from that node's path plus its zrid. A node can also hang directly under the account, though, where the parent zrid equals appAccount.getZaaid(). That id is not a resource row, so the lookup has nothing to return, and the next call on parentNode probably fails with a null dereference. The same null case comes up when a caller passes a parent zrid that does not exist, and the failure gives no hint of what went wrong.

So I start newPathFromRoot as the zaaid itself, which matches how top-level paths seem to begin; the comment's example has paths starting at "A". I only look up the parent node when the parent zrid is not the zaaid. If that lookup returns null, I throw an IllegalArgumentException naming the missing parent zrid. Otherwise the path is built the same way as before. I'm assuming GET returns null for a missing row rather than throwing; that still needs checking against Accounts.

The second problem is the bulk update for descendants. It uses REPLACE(path, currentPathFromRoot, newPathFromRoot), and REPLACE rewrites every occurrence of the search string. The WHERE clause does limit the rows to the node's descendants, but inside a matched value the old parent path can appear again. That is easy when the old path is short, for example just the zaaid, or when one id is a textual prefix of another. Every such spot gets rewritten, not just the leading one. The helper that hands a node's children to its old parent has the same flaw, with the arguments the other way round.

Only the leading part of the value should change. I already know its exact length, because every matched row either equals currentNodeChildPath or starts with currentNodeChildPath followed by "-". So I set the path to CONCAT(new prefix, SUBSTRING(path, currentNodeChildPath.length() + 1)). SUBSTRING is 1-based, so this keeps everything after the node's own segment: an empty string for the node's direct children, and "-..." for deeper descendants. For the move-with-children case the new prefix is newPathFromRoot + "-" + resource.getZrid(). In the helper it is currentPathFromRoot, so the node's segment is dropped and its subtree moves up one level. I'm keeping the WHERE clause as it is; it already avoids ids that only share a prefix, like "N2".

There are a few edge cases. The Java string length counts UTF-16 units, and the SQL SUBSTRING counts characters, so they agree as long as ids are plain ASCII, which they probably are. CONCAT and SUBSTRING(str, pos) work the way I need on MySQL-style databases. Whether every database behind DBUtil.getDataSourceBean handles them the same way still needs a look. The early check that compares resource.getParentZrid() with the row's parent stays the same, so a move to the same parent still does nothing.

Tests should cover these cases. Moving a node directly under the account should give it the zaaid as its path, with its children following. Passing an unknown parent zrid should throw an IllegalArgumentException with that zrid in the message. A subtree whose paths contain the old prefix a second time, for example a short zaaid that also appears inside a later id, should have only the leading part rewritten. The without-children move should still lift direct children and deeper descendants under the old parent with correct paths.